The list divider decoration does not build against the standard AndroidX RecyclerView. It extends the project's own DividerDecoration, which is declared final and, with the calendar-marker role being split out of it, is becoming a plain item decoration. It also fetches its drawable through a project resource helper and gets child bounds through RecyclerView calls with unclear short names. It should be a normal AndroidX divider decoration, built only on public RecyclerView and core APIs. It should draw the same dividers as now, in both orientations, following child translation and honouring the show-last-divider option.

Right now ListDividerDecoration extends app.decoration.DividerDecoration and calls super(context, LinearLayoutManager.VERTICAL). DividerDecoration is declared final, so this subclass cannot work. That class now extends RecyclerView.ItemDecoration with only the list-divider role, so it is no parent for this one either. The drawable comes from ResultUtils.getDrawable with the resource id 2131231305. The two drawing loops compute each child's bounds through RecyclerView.P(bounds, child) and getLayoutManager().K(bounds, child). What those short names mean is unclear, and they are not in the public RecyclerView API.

The natural parent is AndroidX's DividerItemDecoration. It already has a (Context, int orientation) constructor, so the super calls stay as they are. I could make it extend the slimmed-down DividerDecoration instead. That would still hit the final modifier, and it would tie this class to a mode/payload switch it never uses. ContextCompat.getDrawable replaces the resource helper and keeps the same id.

The drawing override needs care. The current onDraw(Canvas, RecyclerView) is the deprecated two-argument form. DividerItemDecoration draws in the three-argument onDraw, so if I keep the old signature the parent's own divider drawing probably still runs and each row gets two dividers. I am switching to onDraw(Canvas, RecyclerView, RecyclerView.State) so this class fully replaces the parent's drawing. For bounds, the vertical loop uses parent.getDecoratedBoundsWithMargins(child, bounds) and the horizontal loop uses the layout manager's method of the same name. Both take the view first and the rect second, the reverse of the old calls. The early return when there is no layout manager or divider is null stays. So does the translation adjustment and the difference between the two constructors, where only the int one sets showLastDivider to true.

Other code that builds these decorations or calls setDivider still needs a look to confirm nothing relied on the old parent type. A test should pin down the geometry. A child with a decorated bottom of 200 and a divider height of 2 gets a divider over 198 to 200. A child with a right edge of 300 and a divider width of 2 gets one over 298 to 300. Nothing is drawn without a layout manager. Each row gets exactly one divider, and the last child gets one only when showLastDivider is true.